The quick-video bottom sheet is out of step with the rest of the app. It still looks up localized strings through the application object, which other screens are moving away from in favour of the shared config text lookup. It fetches its DAO through a getter call. It also inflates a "more" popup layout whose binding other parts of the project no longer use in the same way. The sheet should build against the current share/delete popup layout and the current localization source. The Share and Delete entries should keep their labels and their behaviour: notify the listener, then dismiss the popup.

QuickVideoBottomSheet inflates its main binding and fills binding.translations from getDao().getTranslations(). Its overflow popup is built in createPopupWindow from PopupQuickVideoMoreBinding, and the share and delete views get their labels from App.getApp().getTranslation with the keys "videoPlayer.noteShare" and "general.delete". Across the codebase, strings are moving to Config.text. LiveFeedView already makes that switch for "general.liveStreaming" and "livefeed.watchNow", and layouts are being renamed with their view ids tidied up. This file has to follow, or it will either stop compiling or keep the last dependency on the App accessor.

I will swap the popup binding to ShareDeleteBinding and use its shareText and deleteText views. I will keep the same two translation keys, now resolved through Config.text, and leave the click handlers as they are: share calls listener?.onShare() and then dismisses. Delete calls listener?.onDelete() and dismisses, and the existing comment says it also closes the whole sheet. The App import becomes unused, so I replace it with the Config import. I will read the DAO through the dao property. I am assuming the base fragment exposes that property, which I still need to confirm in BaseBottomSheetInjectableFragment. I am also assuming the share_delete layout really defines text views with ids shareText and deleteText, and that they can take a click listener, probably because they are clickable rows.

I considered keeping a wrapper around App for translations, but using Config.text directly matches what LiveFeedView does and avoids two ways of doing the same lookup. A test should open the popup and check that the two labels show the resolved strings for those keys. It should also check that tapping each entry calls the matching listener method and dismisses the popup, and that delete also closes the sheet.